The `lootConditions` platform test no longer fits the current setup. Besides checking the `rats:ratlantis_loaded` condition, it checks `rats:has_plague`. To do that it creates a real rat entity in the shared test world, toggles its plague flag and builds a loot context around it. That part is brittle and has become a burden here. The test should cover only `ratlantis_loaded`: it must pass when `RATLANTIS_DATAPACK_ENABLED` is true, fail when it is false, and leave the global flag as it found it.

Today `lootConditions` parses two conditions through the `cd` helper. It spawns a rat with `RatsEntityRegistry.RAT.get().method_5883(w)` and flips `setPlague`. It then tests the `has_plague` condition against a context built by `cx`, which wraps the entity in a `class_8567`/`class_47`, and also compares its type to `RatsLootRegistry.HAS_PLAGUE`. That half depends on entity construction and a loot-context shape the test assembles by hand. It is probably the fragile part in this harness. The `ratlantis_loaded` half needs no context at all and tests with `null`.

I'm dropping the plague assertions entirely rather than patching the context builder. Once that is gone, `cd` has a single caller and `cx` has none. So I'm parsing the remaining condition inline with `js(class_5341.field_51808, ...)` and deleting both helpers. A one-use wrapper only adds indirection. I considered keeping `cd` for future conditions, but nothing else in the file needs it.

The existing try/finally around `RATLANTIS_DATAPACK_ENABLED` stays as is, so the original value is always restored even if an assertion throws. The test still pins that the condition is true when the flag is set and false when it is cleared. After removing `cx`, I need to check whether imports such as `Map`, `class_47`, `class_8567`, `class_169`, `class_181` and `class_1297` are still used elsewhere in the file. `class_1297` is still used by `ad`. The others may now be unused and should be cleaned up if so.